In the cycling title adapter, the local variable that holds the wrapped list position is named `stub_id`, which wrongly suggests a resource or stub identifier. It should read as the list index it is, so the adapter is easier to follow. Behaviour should not change.

In `CycleTitleAdapter`, both `getItem` and `getView` compute `position % items.size()` into a local called `stub_id`. They then use it to fetch from `items`, once to return the element and once to read its `getName()` for the `MarqueeTextView`. The name is unclear: nothing here is a stub or an id. The value is simply the position folded back into the list's range so the adapter can cycle. Renaming it to `index` states that directly. I keep the arithmetic and the existing comments as they are, including the note that an empty list makes the modulo throw and the note that `getView` only logs failures.

The channel adapter has the same pattern under `stub_id`, so I rename it there too and keep the two consistent. The vague `media` local in the voice service's channel-list builder is being tidied along the same lines. Because this is a pure rename, there is no new behaviour to pin down. Any existing tests covering wrapped positions, for example position equal to the list size mapping to the first item, should pass unchanged.